The app's dialogs and activities depend on the support library's appcompat classes. Those classes are referenced by short, unclear names such as `c`, `b.a` and `a(...)`. The code is hard to read and tied to that dependency. The colour picker and other dialogs should use the standard platform dialog and activity classes, with readable method names and unchanged behaviour.

Right now `ColorPickerDialog` extends `android.support.v7.app.AlertDialog`. It attaches its layout through the opaque `this.a(layout)`, which is probably the content view call, though the name doesn't say so. The activities extend `android.support.v7.app.c` and build dialogs with `b.a` builders that call `a`, `b` and `c`. I want to move everything onto `android.app.AlertDialog` and `android.app.Activity`. The framework API covers everything these dialogs need, and the names become self-explanatory: `setView`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show`, `create`.

The risky part is mapping each single-letter call to the right method, because `a` and `b` mean different things depending on their arguments. In the builders, `a(String)` is the title and `b(String)` is the message. Two-argument `a` and `b` are the positive and negative buttons, and `a(int)` is the icon. The Cancel button in the colour picker still passes `okClick`; I'm not changing that wiring here. The activities must also switch base class. Any other appcompat-only calls in those classes probably need checking too. A test should confirm that each dialog shows the same title, message, icon and button labels, and that the colour picker still displays its view.